The attachment URL page currently serves files to anyone who requests them, with or without a logged-in session. Attachments should be returned only to signed-in users, so that people who are not logged in cannot retrieve stored files just by knowing or guessing the URL.

Right now AttachURLPage calls setValidateSession(false) in its constructor, and a comment says outright that this lets the URL serve files without a logged-in session. The code then strips the attachurl prefix from the request URI and URL-decodes the remainder. It calls processFileToResponse whenever isInsideFolder confirms that base plus name resolves inside the base folder. The folder check is the only gate, so any anonymous request for a name inside that folder gets the file.

I plan to switch validation on with setValidateSession(true) and also put isValidSession() in front of the folder check. That way no file is streamed even if the base class does not stop the request on its own. I still need to look at what FormPage does with a failed validation, since that decides whether the user sees a redirect or just an empty response. The existing folder check and the escaping stay as they are. A test should show that an anonymous request gets no file, and that a logged-in request for a file inside the folder still does.